Several identifiers in the app carry misspellings or misleading names, and this makes the code harder to read and search. Examples are fetch_cusines, the desciption constructor parameters, intent_descripttion and videiId. The cuisine table-name arrays are called jsons even though they name SQLite tables. I want these names corrected consistently across the codebase. No behaviour should change.

In TabbedRecyclerFragment, the array jsons lists the cuisine table names, and its order matches cuisrecy_IDS. For each recycler, onCreateView calls fetch_cusines(jsons[i]), which opens the cuisine database and selects random rows from that table. The name jsons is a leftover label because the values are table names, and fetch_cusines is misspelled. One of its doc comments repeats the misspelling. CuisineFragment has the same pair of names, with jsons declared static. Search reads CuisineFragment.jsons to build its list of tables. A rename therefore has to reach every reference or the build breaks. Nothing is in place to keep the old names working, and for an app-internal rename a wrapper would only add clutter. So I rename in place: jsons becomes cuisines and fetch_cusines becomes fetch_cuisines. I also fix the comments that mention either name.

The other typos go in the same pass because each is local. These are the desciption parameters in the constructors of Main_activity_adapter and MyAdapter, the intent_descripttion field in PlayingVideo, and videiId in getTitleQuietly. templink inside get_Occurs becomes tempstring. I still need to search for any other uses of intent_descripttion in PlayingVideo, and for leftover references to these names anywhere else. The array contents and their order stay the same. The queries and the recursion in get_Occurs also stay the same. Compiling the project is the main check. A test should confirm that the cuisines tab still fills all seven recyclers in order and that search still covers the cuisine tables.